The backend clients that this provider builds for the main trip API, the altitude API and the weather API send their requests to placeholder `.example` hosts. Nothing reaches a real server unless the code is edited. These requests should go to whatever server the `api.host`/`api.port` setting names, so one configuration points every backend at a chosen server. The provider also has to match the reshaped app component and the related classes:
- The application context now lives in a different field.
- The account authenticator class has a new name.
- The tracker preferences source now takes a settings store.

Today the provider's `get` switch builds three OkHttp-backed Retrofit clients by hand. Case 12 is the main backend client. It adds `RetrofitClientFactory` to list `c` and sets a Gson converter with the adapter factory. Case 38 builds the altitude client, which adds `networkLoggingInterceptor` to `c` and uses a plain converter. Case 41 builds the weather client. It puts `DefaultHeadersInterceptor` into list `d` and the logging interceptor into `c`. None of them touches the request URL, so whatever base URL Retrofit was given is used as is. The base URLs point at `.example` hosts, and there is no hook that sends those hosts to a configured server.

I want the rewrite to be one shared piece: `ApiHosts.interceptor` from the core network package. Each of the three clients gets it in list `c`, and it maps the `.example` hosts onto the `api.host`/`api.port` setting. I could instead change each base URL string or thread the setting into every `retrofitBuilder.b(...)` call. That would repeat the same logic three times and fix the host at build time. An interceptor in the client chain keeps the rule in one place and applies per request. I use list `c`, next to the existing entries, not `d`. The comment in case 12 warns that the two lists must not be swapped, and I don't want this to behave like the header interceptor in case 41. It goes after the existing `c` entry in each case. So the logging interceptor in 38 and 41 probably still records the original host, which is worth confirming when reading logs.

Edge cases follow from the rule itself. Hosts that are not `.example` must pass through untouched, and the interceptor must not disturb path, query or headers. A missing port setting should leave the scheme's default in place. Cases 44, 62 and 65 create their APIs from a `p0_2Var` built somewhere else. Whether those clients inherit the rewrite, or need the interceptor added where they are assembled, still needs a look.

The rest of the file has to follow the component's new shape. The application context is now reached as `appComponent.context.a`, not `appComponent.contextModule.context`. That touches every case that feeds a Context into a source, repository or helper. The view model provider makes the same move. Each site keeps its `b0_2.n` null check. Case 13 now constructs `com.alnebex.networkuniprosoft.Authenticator` from the preferences store in place of `AccountAuthenticator`. I use the fully qualified name because `Authenticator` is already imported for the casts in cases 11, 29 and 66, and I drop the old import.

Case 14 builds `TrackerPreferencesDataSource` with a fresh `DefaultTrackerSettingsStore` as its third argument, where it used to take a new `IntegrityChecker`. It is still created on every `get()` and not shared, so I keep the comment saying so with the new wording. `IntegrityChecker` is now a field on the application and an input to `TrackerViewModel`. The data source's constructor has to accept the settings store type, and that class needs checking alongside this change.

A test should check that requests from each of the three clients are rewritten:
- A call to a `.example` host on the main, altitude and weather clients reaches the configured host and port.
- A non-`.example` host goes out unchanged.
- The path and query survive the rewrite.
- Case 41 still carries its default headers.

A smaller check should confirm that case 14 returns a working preferences source and case 13 an authenticator bound to the shared preferences store.